The personal menu enum's entries use the item-type and bottom-divider values (for example, Feedback is built with noneType and bottomDivider) while those values live on the enum's own companion. Entries must not read that companion while they are being built. The entries should get the same values without that dependency.

Today every PersonalMenuItem entry passes a type and a bottom value as constructor arguments, and those names resolve to constants on the enum's companion object. Kotlin does not let an enum entry read its own companion while the entries are being created, so this arrangement is fragile at best. Since these are plain const Ints, I can declare them at file level in the same package. The entries then read nothing from the companion, and findByClassName stays there unchanged. The other way out is qualifying each name or inlining the literal numbers, but that still touches the companion or loses the names. I will keep the doc note that nothing checks the Ints against this set, and add why the constants live at file level.

Callers that wrote PersonalMenuItem.noneType or similar no longer compile. Those probably need the package-level import instead, and I still need to check every use. A test should pin down that Feedback carries noneType and bottomDivider. It should also check that findByClassName("feedback") returns Feedback.